On the initial return screen, after the user picks a reason, the comments field is enabled but the cursor does not land in it. The single edit area grabs focus instead, so the user has to click into comments before typing. Focus should end up in the comments field.

In InitialReturnApplet, once the reason is chosen, the code calls theAppMgr.setSingleEditArea with the "Select 'OK' when complete." prompt. It then disables tblReason, enables txtComments and calls txtComments.requestFocus() straight away. That focus request happens too early. Setting the edit area's prompt probably makes the edit area take focus, and it does so after our request has already been handled, so focus is lost from the comments field. I'd rather not change the app manager's behavior, because other screens probably depend on the edit area taking focus.

The fix is to defer the request with SwingUtilities.invokeLater. It then runs after the events queued by setting the prompt, so the comments field gets focus last. I'll add the SwingUtilities import and a short comment explaining the ordering. A test should check that txtComments holds focus once the event queue drains after this step, and that txtComments is enabled and tblReason is disabled.